The spread, home line and money line rounding gives wrong results. A value like 110.45 or -110.45 should round away from zero to 111 or -111, but it doesn't. Values with more than two decimals, such as 110.445, are not handled at all. Imported lines should round consistently: below .45 toward zero, .45 or more away from zero.

Right now roundingSpreadHomeLineAndMoneyLine builds its thresholds with new BigDecimal(0.44) and new BigDecimal(0.45). Those take double literals, so they carry the binary error. The 0.45 threshold ends up slightly above 0.45. An exact fraction of .45 then fails the "greater or equal" test, and it also fails the "at most 0.44" test, so it falls through both branches without being rounded. Any fraction strictly between the two thresholds, like .445 or .4499, also falls through. The comment only works around this by saying inputs must have at most two decimals.

I'll make both thresholds the string literal "0.45", which is exact. The first branch becomes a strict less-than, so every fraction lands in exactly one branch and the gap goes away. I'll also drop the two-decimal caveat from the comment. A test should cover 110.44 giving 110, 110.45 giving 111, -110.45 giving -111, and 110.445 and 110.4499 giving 110.